LoadableContainer reads its content and empty view ids from the Loadable attributes by hard-coded positions. If the attribute order in the styleable changes, or the guessed positions are wrong, the wrong views get wired. Both ids should be read reliably from the matching layout attributes.

Right now the constructor obtains the Loadable styleable and pulls mContentId from index 2 and mEmptyId from index 1. Those numbers depend on how the styleable array is ordered. That order is generated and can shift whenever an attribute is added or renamed, so either id can silently come from the wrong attribute. Probably that is what happens here, and the content and empty views get mixed up or missed. The fix is to use the generated index constants R.styleable.Loadable_content and R.styleable.Loadable_empty. They always track the declared attributes. I keep the default of 0 for an absent attribute, and both reads still happen before a.recycle().

I could adjust the literal numbers instead, but that only moves the fragility. The comment describing the indices also needs rewording so it no longer cites positions. I should check that the styleable really declares attributes named content and empty, or the build will fail. A test should inflate a layout that sets both attributes to distinct views. It should assert that each id resolves to the intended view, and that an omitted attribute yields 0.